Two problems with attachments. First, the WeChat Work (企业微信) media download and access-token calls always go to one fixed public API host, so deployments that reach that API through another address, or tests that stand in a local stub, cannot redirect them. The host should come from configuration (`weixinee.host`), and plain-HTTP addresses should work as well as HTTPS. Second, batch download silently leaves uploaded PDFs out of the zip, because a PDF's mark holds its page count. PDFs should be zipped like any other file.

In `AttachmentController`, the WeChat Work media fetch builds its URL from a hard-coded HTTPS host plus `/cgi-bin/media/get`. `getWeixineeAccessToken` calls `/cgi-bin/gettoken` on that same literal host through `ReferHttpClientUtils.get`. The media fetch also casts the result of `url.openConnection()` to `HttpsURLConnection`. So even if the host were made configurable, an `http://` address would throw a ClassCastException there. Nothing in that method seems to depend on HTTPS-specific calls; it sets output, input and caching flags, which `HttpURLConnection` already provides.

I'll inject the host with `@Value("${weixinee.host}")` and prefix both paths with it. I'll also widen the connection type to `HttpURLConnection`, which covers both schemes. Swapping to a different client was an option, but reusing `ReferHttpClientUtils` for the media call would mean reworking the streaming code. The narrower change keeps behaviour the same apart from where the call goes.

The property has no default in the annotation, so every profile's configuration has to define it or the controller will fail to start. That needs checking in the config repository. The value should be scheme plus host with no trailing slash, because the code appends paths that start with `/`.

The batch download loop only zips an attachment when its mark is blank or equals `printFormatImg`. Marks from mobile supplements are meant to be skipped. But the entity documents that a PDF's mark is its page count, so every uploaded PDF falls out of the zip. I'll also accept a mark that `StringUtils.isNumeric` reports as numeric. Blank marks are already caught by the first clause, so how `isNumeric` treats an empty string doesn't matter here. A page count is a plain digit string, so decimals or signs don't come up. I should still check that no mobile-side mark can be purely digits, because such a mark would now be included. Which `StringUtils` is imported is worth a quick look, but both common variants offer `isNumeric`.

A test should upload a multi-page PDF and a PNG to one bill, confirm the PDF's mark is its page count, and batch-download both ids. It should assert that the zip has both entries with identical bytes. For the host change, a test could point `weixinee.host` at a local HTTP stub and confirm that the token and media requests arrive there.